On the search screen, the dividers between result rows get thicker or doubled after searching more than once without leaving the screen. Each row should always have exactly one thin divider, however many searches are run.

The divider decoration is attached to `list` inside the routine that sets up results. That routine calls `searchScreen(text, componentList.size())`, creates a new `LinearLayoutManager` and builds a new `ComponentAdapter`. It probably runs once per result load. `addItemDecoration` appends to the RecyclerView's list of decorations rather than replacing it, and the view is not recreated between searches. So each load stacks another `DividerDecoration` on the same `FWRecyclerView`, and every row gets one more divider.

I considered removing existing decorations before adding again. Instead I'll add the decoration once in the view-creation method, right after `list` is found. The decoration doesn't depend on the results, so there is nothing to reset later. `getActivity()` is available at that point, same as in the old spot. The layout manager and adapter are still rebuilt per search, which is fine. A test should run two or more searches on the same screen and assert that `getItemDecorationCount()` stays at one.